AutoScaleFragment carries redundant code that trips lint and compiler warnings. There is a cast of the deprecated typed getParcelable result to its own type, an explicit NodeParent cast on the scene when setting the anchor's parent, and a throwaway local that only copies START_NODE_SPHERE_SIZE. The cleanup should remove this noise without changing how image entities are read or how the start node is placed and rendered.

Right now, on pre-Tiramisu devices, the fragment calls the generic bundle.getParcelable<ProductImageFullScreenEntity>(IMAGE_ENTITY). That already returns a nullable ProductImageFullScreenEntity, so the trailing cast to that same nullable type does nothing. Likewise, anchorNode.setParent receives view.scene cast to NodeParent. The scene probably already satisfies that parameter type, so the cast is noise, but I should confirm the Scene type before dropping it. In the material callback, sphereSize is just a local alias for START_NODE_SPHERE_SIZE, used once in ShapeFactory.makeSphere.

I'm removing the casts and inlining the constant instead of silencing the warnings, because none of them carries meaning. The null handling stays the same: imageEntity?.let still leaves the view model unchanged when the argument is missing. The existing comment about the zero radius stays directly above the makeSphere call, so it still explains the invisible marker. The Tiramisu branch is untouched. The same kind of redundant-cast and redundant-local cleanup is being done in a couple of other files, so this fits that sweep. A test only needs to pin down that a bundle with and without IMAGE_ENTITY behaves as before, and that placing a hit still creates an anchored TransformableNode with a zero-size sphere.